On the note detail screen, the dashed frame around the image area looks wrong: the 15 it is given makes the dashes heavy, when it was meant to round the frame's corners. Please fix it so the frame has rounded corners and a normal line weight. The accent colour used for this frame and for the two dashed separator lines should also follow the project's shared way of reading that colour.

NoteDetailScreen draws two horizontal DashH separators, 110.dp and 130.dp wide, and a DashRect around NoteImages inside a 110.dp-tall Box. All three read the accent colour through getAppColor() from the calculator5 package. The DashRect call passes stroke = 15f, which sets the dash line width, not the corner radius. That gives a very heavy border. The value reads like a corner radius, the way other parts of the app use 15 for rounded panels, so the fix is to pass it as the corner argument. That leaves the stroke at DashRect's default. I still need to check what that default is, so the line does not end up too thin.

Separately, the colour accessor in calculator5 is now a property, appColor, rather than a function. The import and all three call sites have to move to it. I should search the project for other uses of getAppColor. A screenshot or UI test would be the useful check here: it should pin down that the image frame has rounded corners and a thin dashed line in the accent colour.